The two app_error event classes in EventIdentifier extend an analytics base class that does not fit this package. They should build on the same linking event base as the other event identifiers, so every event is defined the same way and the file compiles without that import.

ErrorDisplayedEvent and ErrorEvent both extend PropertiesBuilderEvent. Each passes "app_error" as the name and a builder lambda: ErrorDisplayedEvent puts its message, and ErrorEvent copies errorBody entry by entry. TransformedEvent is already imported here and takes an identifier plus a properties transformer that runs on a linked map. So I can switch both superclasses to TransformedEvent and keep the same arguments, which leaves the properties unchanged. Once nothing else uses the PropertiesBuilderEvent import, I drop it.

I'm choosing the existing name-plus-lambda form over the new secondary constructor (identifier, name, map) on TransformedEvent. The lambda form needs no separate name and keeps the documented behaviour: the two events share "app_error" and are told apart only by their properties, and ErrorEvent has "message" only when errorBody does. A test should check that each event keeps name "app_error" and produces exactly the expected property map.